The audio screen's track-info flow relies on helper classes with unclear names, such as Audio437319$16 through $19, so it is hard to tell which one handles metadata results, tag results, the basic-info fallback or the error toast. Each should carry a name that says what it does, matching the other audio screens, so the flow can be read and maintained without tracing every class.

In the track-info code of Audio437319, four helpers are built by number. $19 is posted to the handler on the early-return path. $16 is the MetadataFetchTask listener for an item whose URI differs from lastFailedHtml. $17 is the TrackInfoCallback used when reading tags from an asset or a file. $18 is posted with the item as a fallback. The `$` names look like nested classes and say nothing about their role. I'll give each a top-level, package-private class with a role name: InfoErrorRunnable, MetadataListener, TrackInfoListener and BasicInfoRunnable, each prefixed with the screen name. Each keeps the same (outer, item) or (outer) constructor, so every call site only swaps the type name. Anonymous inner classes would also work, but named classes let each role carry its own doc comment and match the other screens.

The comment above stopTrackInfoLoading refers to these classes by number and needs the new names. The other audio screens, such as Audio437332, Audio437400 and Audio437420, get the same treatment. Behaviour must not change. Tests should pin down that the error runnable only closes dialog 3 and shows the unable_to_get_track_info toast. The basic-info path and a null trackInfo should blank artist, album and year. lastFailedHtml should be recorded only for codes -3 and -1.